The mapper that turns a finished computer game into a game review request no longer fits the review and chessboard libraries it feeds. Those now expect a request that names the White and Black players directly, along with the source id, position, result, initial FEN and a Chess960 flag. Players are described by username, and colours use the newer colour type. Separately, the user's avatar in the review is built from their email address instead of their avatar URL, so it shows the wrong picture. The review screen needs correct players, colours and avatars for these games again.

Today the mapper parses the standard start FEN and replays the game's TCN moves onto it through the TcnDecoder object. It maps ColorItem onto the old Color enum and builds two GameReviewPlayer values. The user's avatar comes from urlFixer.resolve(appData.email), which is simply the wrong field. The opponent's name falls back to game.opponent.username. The request is then filled as playerOne and playerTwo, with White always first, together with gameId, game, result, a null tcn and useComputerAnalysis set to false. Code on the analysis side reads white and black, playerColor, gameResult, initialFen and chess960. It also takes the player's side from playerColor rather than from a field that happens to hold a colour. So the mapper has to speak that vocabulary.

I'll switch the move replay to the fromTcn extension on the parsed start position, and switch the colours to Color2. The user's avatar will come from appData.avatarUrl. The opponent will fall back to game.opponent.name when there is no linked user. The White/Black choice stays as it is: the user is white when they played WHITE, and the opponent gets playerColor.opposite(). Only the field names change to white and black, and I'll reword the comment to match. I'll set initialFen to null and chess960 to false. Every game here is replayed from the standard start position, so a 960 flag or a custom start would be wrong. I considered adding a fresh translation layer, but the library types already carry the right shape, so filling them directly is simpler.

There are a few edge cases. Null moves still produce the start position. A missing humanGameInfo still gives a rating of 0. The opponent's rating goes in unchanged as an Int. The analysis side converts ratings to Long itself, so there is nothing to do here. Other callers, such as MyGamesViewModel and QuickAnalysisHandler, move to the same types at the same time, and any remaining users of the old GameReviewRequest fields probably need a look.

A test should pin down a few things. For a game the user played as WHITE, white should be the user and black the computer, and the reverse for BLACK. playerColor should match the side played. The user's avatar should resolve from avatarUrl, not email. The opponent's username should fall back to name when user is absent. initialFen should be null and chess960 false.